The names of the download service methods do not match what they do. The one called "add" only copies fields into a task that already exists. The one called "remove" pauses a task, and the one called "pause" files a finished task into the done list. This misleads anyone reading or calling the service. The names should describe the real behaviour, and nothing on the wire should change.

Today the stub dispatches transaction 4 to addTask, 5 to removeTask and 11 to pauseTask. In DownloadManager, addTask only copies fields into a task found by id and ignores unknown ids. removeTask pauses a downloading task. pauseTask builds a new MTVideoTask with a fresh index and puts it in doneList. The limitDownload rule even carries a comment saying the task "is paused through removeTask". The bodies are right and the names are wrong, so I am renaming the methods rather than moving any logic. The new names are updateTaskInfo, pauseTask and addDoneTask. I am not adding new methods alongside the old ones, because that would leave the misleading names callable.

The interface comment warns that transaction codes must stay in step with callers. So the stub keeps codes 4, 5 and 11 exactly as they are and only changes which method each one calls. The proxy methods get the same renames. I still need to confirm that each renamed proxy method still writes the matching code. The other places to update are the DownloadInterface declarations, the DownloadManager overrides and the limitDownload call, DownloadClient's startTask and its pause path, and the DownloadRulesTest calls. Those tests should keep checking that pausing frees a slot for the oldest waiting task and that segment ranges persist after a pause. That does not pin down that code 5 still reaches the pause logic, because the tests call the manager directly.